In the city picker, the item-click handler uses names that hide what they refer to. The lambda's adapter parameter is named BaseQuickAdapter, like a type. The tapped item is cast with a fully qualified class name into a local that has the same name as its class. These should become readable names, with behaviour unchanged.

The click listener on cityPickerAdapter names its adapter parameter BaseQuickAdapter, which reads like a static call on a type. It casts the tapped entry with the full package path into a local that is also called cityPickerItem. That shadowing is probably why the fully qualified name is needed at all. I want to rename the parameter to adapter and the local to item. Once nothing shadows the class, the cast can use the simple cityPickerItem name.

Nothing about the logic changes. The null check on the adapter, the check that the size is greater than position with a non-null entry, the getmName and getmId reads and the switch on cityPickerStep all stay as they are. It is a pure rename in the same spirit as the neighbouring cleanups in other classes. A test should only confirm that tapping an item still fills the result text for the current step and loads its children.